PermissionActivity requests the overlay permission and the APK install permission by reaching into the permission library's internals. It casts the result of Permissions.with to PermissionOptions, builds requests through static factories, casts them to concrete request classes and assigns fields directly. This is fragile and breaks whenever the library's internal classes change. The activity should request both permissions through the library's supported public API, with the same behaviour as today: it finishes whether the permission is granted or denied.

Right now requestPermission and the install branch both call Permissions.with(this) and cast the result to PermissionOptions. They then pass options.source to PERMISSION_REQUEST_FACTORY or INSTALL_REQUEST_FACTORY, cast the result to BasePermissionRequest or BaseInstallRequest, and set grantedAction, deniedAction and file as plain properties. Each of those casts and field writes depends on implementation details. That is the real problem: the code compiles only against one internal layout. I'd rather not wrap the hack in a helper. AndPermission.with(this) already offers overlay() and install() builders, so I'll use those. Both builders take onGranted and onDenied callbacks, and install() takes the file through file(File(path)). Both callbacks still call finish(), so the activity still lasts only as long as the request.

The apkPath null check stays as it is. With no path extra, no install request is built. The old imports from install, permission and request all go, replaced by com.yanzhenjie.permission.AndPermission. That probably also means a dependency change in the build script, and any other callers of the old packages need a look. The code after the callbacks, presumably a start() call on the task, has to match the new builder's method name. A test should check that the activity finishes on both grant and denial, for overlay and for install.